The bookmark list page can crash when an asynchronous action finishes after the page's list has gone away, for example when the user leaves the screen before the result arrives. This applies to clearing all bookmarks, removing one bookmark, or finishing an open action. Late callbacks should not crash the app. The rest of their handling, such as leaving edit mode or closing a swiped row, should still happen.

Three callbacks on the bookmark list page call into `listHelper` without a null check once a service response arrives. The clear-all handler calls `listHelper.reload()` after `ResponseChecker.check`. `onRemoveBookmarkFinished` calls `listHelper.refresh()` on success. The open handler calls `listHelper.reload()` when `isSuccess` is true. These run asynchronously, so `listHelper` is probably already null by then if the fragment's view was torn down in the meantime. That gives a NullPointerException. I still need to confirm where `listHelper` is cleared.

The simplest fix is a null check at each call site, not trying to cancel the in-flight requests, which would touch the service layer. I keep the surrounding work unguarded. `editMode = false` still runs, the swiped-cell close still runs, and `studyRecord.update` still runs before the reload check. A test should drive each callback with `listHelper` set to null and assert there is no crash, that edit mode is reset, and that an opened swipe consumer is still closed. It should also check that reload and refresh still happen when the helper is present.